The drawer's accessibility delegate is hard to read and maintain. It calls drawer-layout members with single-letter names such as g(), j(), l() and the flag H. It reads node fields like a, b and c. It depends on small local helper packages that duplicate what the standard AndroidX core library already offers. Its comments have to explain those letters. I want the delegate written against the standard AndroidX types, using descriptive names, so a reader can follow its filtering and event handling directly. The accessibility behaviour drawer users get today must stay exactly the same.

Today the delegate extends a locally packaged AccessibilityDelegateCompat and imports its node wrapper, action constants, layout-direction helper and parent lookup from local packages. Its logic works, but almost every call it makes is unclear. It uses g() to find the open drawer, j() for that drawer's absolute gravity and l() to decide whether a child is exposed. H marks whether the layout can hide descendants. On the node wrapper, a is the framework node, b and c are the parent and self virtual-descendant ids, h() sets the class name and j() sets the content description. Even the comments have to say "DrawerLayout.l() accepts", which tells a reader nothing.

My plan is to move the imports to androidx.core. That means AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat with its nested AccessibilityActionCompat. I then refer to everything by descriptive names: originalDelegate, unwrap(), virtualDescendantId, parentVirtualDescendantId, setClassName, setContentDescription, addAction, ACTION_FOCUS and ACTION_CLEAR_FOCUS with their action field, ViewCompat.getLayoutDirection and ViewCompat.getParentForAccessibility. On the drawer side I use findOpenDrawer, getDrawerViewAbsoluteGravity, includeChildForAccessibility and CAN_HIDE_DESCENDANTS. I could keep the local helper packages and only rename inside them. But they only duplicate what AndroidX core already provides, and the same cleanup is going through the drag callback, MainActivity and the delayed-step runnable. Using the standard types keeps all of them consistent.

The rename must not change behaviour. Window-state-change events are still consumed by returning true before the wrapped delegate sees them. The open drawer's gravity is still computed and then discarded, and no title text is added. Every other event type still goes to the wrapped delegate. When the layout can hide descendants, node init still goes straight to the wrapped delegate. Otherwise the node is still built from an obtained copy. Bounds, visibility, package, class name, content description, enabled, focused, accessibility-focused, selected and actions are all read before the copy is recycled. Only the children the drawer layout accepts are added, and the host is still cast to ViewGroup. On both paths the class name still ends as DrawerLayout's, focusable and focused are still cleared, and the two focus actions are still removed only on API 21 and up. Child events are still dropped unless hiding is supported or the child is accepted.

A few things need checking. I need to confirm that the androidx.core classes these imports resolve to in this project actually expose originalDelegate, unwrap(), virtualDescendantId, parentVirtualDescendantId and the action field under those names, with the visibility this delegate needs. If they do not, the code will not compile, and I have to adjust either the access or the delegate. I also need to confirm that the rename inside the drawer layout keeps includeChildForAccessibility static and CAN_HIDE_DESCENDANTS static, because the delegate uses both through the class name.

Outside this file, the drawer layout's own members are being renamed together with this work. The other call sites in the drag callback, the delayed-step runnable, MainActivity and MainActivityTest move to findDrawerWithGravity, closeDrawer, closeDrawers, openDrawer and isDrawerOpen, with Gravity constants instead of raw numbers. Anything else that still uses the old letters or the local helper packages probably needs the same treatment. Once nothing imports those packages, they can likely go.

Tests should pin the behaviour down rather than the names. A window-state-change event should return true and not be forwarded. A node built with descendant hiding unavailable should list only accepted children, report DrawerLayout's class name and be neither focusable nor focused. On API 21 and up it should lack the focus and clear-focus actions. An event from a rejected child should return false. The existing MainActivityTest check that the nav drawer opens and is shown should keep passing with the renamed call.